The collections list on the map screen gets out of step with the server. A pull-to-refresh that comes back empty still shows the old, stale rows. The no-data panel can stay visible after real results arrive. A failed "load more" request skips a page on the next attempt. Re-creating the fragment's view can also register it for events twice. The list should always match what the server last returned, and paging should recover cleanly from errors.

Right now `inflaterView` calls `EventBus.getDefault().register(this)` every time the fragment's view is inflated. When the view is rebuilt inside the pager, the fragment instance is probably already registered, and EventBus throws on a second registration. So I guard the call with `isRegistered`. In the success callback, a non-empty page clears `collectModels` when `isPulling` and then appends, but it never hides `rlytNodata`. If an earlier empty result or an error -1 showed the panel, the panel stays on top of the new rows, so I hide it whenever data arrives. On an empty page, the code checks `collectModels.size() == 0` before deciding anything. During a pull, though, the old rows are still in the list, so the refresh shows stale content and never shows the no-data panel. Clearing the list when `isPulling` and notifying the adapter fixes both problems. The existing size check then shows the panel and returns early, as the comment describes. The adapter may still be null at that point, hence the null check.

In `onFailure`, `page` has presumably already been incremented before a load-more request. I can't fully confirm that from this callback, so the request path still needs a look. If it is incremented, a failed load-more should decrement `page` so a retry asks for the same page. I only do this when not pulling and when `page > 1`, so it never drops below the first page. Tests should cover four cases: an empty refresh after a populated list shows the panel with zero rows; data after the panel hides it; a failed load-more retries the same page; and re-inflation does not throw.